When picking images from the system gallery, every selected picture is copied into the app's cache directory before its path is returned, even when the image already exists as an ordinary file on the device. This duplicates files, fills the cache, and slows multi-selection of large photos. The picker should return the image's own local path when one is available, and fall back to a cached copy only when the picked item has no usable path.

Right now PickerActivity hands every Uri it gets back, from the ClipData items or from getData(), to addCopy. That method streams the content into a new "pick_" plus nanoTime ".jpg" file under getCacheDir(), and it does this unconditionally. The project already has Utils.uriToFile. From its cursor handling and its copy fallback into an "upload_" cache file, it probably resolves a real file path first and copies only when that fails. Rather than grow a second copy routine inside the picker, I'll route each Uri through Utils.uriToFile and rename the helper to addPath. Then there is one place that turns a content Uri into a File, and the java.io imports in the picker are no longer needed. The surrounding try/catch stays, so an unreadable Uri is still logged and skipped instead of ending the whole pick.

The shared fallback names its copy with System.currentTimeMillis(). That was tolerable for one-off uploads, but a multi-select can copy several path-less items within the same millisecond, and they would overwrite each other. So I'll switch it to System.nanoTime(), which is what the picker's own copy used. Other callers of uriToFile probably aren't affected beyond the filename, but that still needs a look. A test should pin down three things. A gallery image with a resolvable path comes back as that path, with no new cache file. Several path-less picks produce distinct cached files. The existing `paths.size() < max` bound on the clip loop still caps the result.